SystemUtils2.getFeatureList looks up its four feature messages by raw integer resource IDs. Those numbers are unreadable, and they break silently when resource IDs shift between builds. The list should refer to its strings by name, so the right text keeps showing and the code stays maintainable.

Right now getFeatureList builds four FeatureInfo entries. Each takes its icon from a named R.drawable but its message from a bare integer passed to AppContextHolder.getString. Resource IDs are assigned by the build, so a hard-coded number can end up pointing at a different string, or at none, once resources are added or reordered. The same numbers also appear in TransparentActivity's VIP feature list, which is being moved to R.string.vip_feature_1 through vip_feature_8. I'll map each number to the same name there: 2131951643 → vip_feature_1, 2131952109 → vip_feature_2, 2131952110 → vip_feature_3, and 2131952108 → vip_feature_5. So the fourth entry uses vip_feature_5, not vip_feature_4. Pairing it with the fourth icon by position would change which text it shows.

The literal constants could be kept as named statics, but they would still go stale. R references are the only approach that tracks the build. I still need to confirm that those four entries exist in strings.xml and that R is imported in this file. A test should check that the returned list has four entries whose msg values equal the named vip_feature strings.